The Exo-based player's method names no longer match the player controller contract. The controller reads state through getPlayerState and sends ad-marker positions and states through selectTracks, but this player exposes different names. Callers that use the contract should reach the same behaviour without any change to it.

Right now ExoMediaPlayer overrides getPlayerInfo, which builds a PlayerState from the ExoPlayer's duration and position and leaves the defaults when there is no player. It also overrides setAdMarkers, which passes marker times and played flags to the PlayerView and treats a first value of -1 as a request to clear the extra ad markers. PlayerController now declares getPlayerState and selectTracks(long[], boolean[]) with the same shapes, so these overrides are simply under old names. I could keep the old names and add forwarding methods, but that leaves two entry points for the same thing. I'd rather rename the overrides in place and keep the bodies, including the -1 sentinel and the null handling, exactly as they are.

BasePlayer2 probably declares the abstract methods these override, so it has to take the new names too. The same goes for any other subclasses and callers. The controller's prepare becoming start probably needs matching work elsewhere as well. A test should check two things. First, getPlayerState with no player returns PlayerState defaults. Second, selectTracks with a leading -1 clears the markers, while other arrays are passed through.